The company quote page ends after the key fundamentals and goes straight to news and the company profile. Users who open a company get no view of its price performance against peers, its financial performance or financial comparison figures, its quarterly results, or its share holding pattern. These are standard parts of a stock page. Add those sections between the fundamentals and the news, each for the chosen exchange. Quarterly results should let the user switch result type, such as Standalone or Consolidate, and the page should then show that type's figures.

Today the company detail fragment builds its list from a fixed set of adapter items once the detail feed has loaded. The list is the stock header with the NSE/BSE switch, the graph, a "Key Fundamentals" title plus the fundamentals view, then "News & Recos" and "About the Company" with their views. Section titles reuse a single OneLineSectionHeaderItemView, and each content row receives the chosen stock as its data. Nothing covers performance, financials, quarterly results or share holding, so those sections simply do not exist on the page.

The item views for these sections are in the market views package: performance header and body, financial performance, financial comparison, quarterly results header and body, and share holding. My job is to wire them into this list, in order, after the fundamentals and before news. Financial Performance, Financial Comparison and Share Holding fit the existing pattern of a shared one-line title followed by a content row bound to the stock. The two that need setSegment, the performance body and the financial performance view, get mSegment so they follow the exchange the user picked.

Performance has its own header because it carries a period picker. I connect its OnPeriodValueChangedListener to the body's refreshDateForPeriod. That means keeping the body in a final local that the listener can capture. An alternative is to push period state through the adapter and rebind, but this list rebinds items by data, and a direct callback keeps the period change local to the body.

Quarterly results is the tricky one. The result types, for example Standalone and Consolidate, only become known after the results view fetches its data. So the header cannot be fully built up front. I create the header AdapterItem with placeholder data ("Quarterly Results", an empty result type, and false for whether the picker shows) and keep a reference to it. When the results view reports its values through OnResultTypeValuesLoadedListener, I give the header the values, the current type and a selection callback that calls setResultType on the results view. I then reset the header item's data so the picker shows only when values.size() > 1, and call notifyItemChanged on that header's index alone. I avoid notifying the whole adapter or the results row, because rebinding the results row would start the fetch again and could loop. A short comment should record that. The index comes from mAdapterItems.indexOf, which holds because the list is cleared and rebuilt in this same method. If the list were rebuilt later, for instance on an exchange switch, a stale header item would give -1, and that case probably needs a look. A single result type hides the picker.

Beyond this file, I update the class Javadoc to list the new sections. The item views and their feeds need to exist with the listener interfaces I rely on, and the test fixtures need Tata Steel data for performance, financials, quarterly results of both types, and share holding.

Tests should pin two things. First, opening Tata Steel shows every new section title along with sample values from each: peers such as JSW Steel and Jindal Steel, financial figures, "Management Efficiency", "Standalone", and the Promoters share. Second, choosing "Consolidate" in the secondary options popup loads that type's figures. The test should check that 61200.00 appears, that "Consolidate" shows in the header, and that the Standalone figure 55000.50 is gone. That last check confirms the header callback really drives the results view and that the header rebind does not leave stale rows.